On the relax-load-money share detail screen, the share request can leave the user with a loading dialog and no feedback. This happens when the server reply lacks a share URL, fails to parse, or the call itself does not succeed. The user should instead see the dialog close and a "could not get data" message in each of these cases.

Right now the callback parses the decrypted reply into a JSONObject and reads code with getInt and msg and share_url with getString. When share_url is absent, getString throws before code is checked at all, even on an error reply that only carries code and msg. The catch then just dismisses cloudProgressDialog, so the user gets no message. There is also an outer condition around the parsing block with no else branch. When it is false, nothing runs on the UI thread, and the dialog probably stays up.

I'll switch share_url to optString so a missing field comes back as an empty string. That lets the code and msg handling run as before. In the catch and in a new else branch, I'll dismiss the dialog and show getData_error through ToastUtil.showLong on the UI thread. I should check that the code-200 path handles an empty shareUrl sensibly. A test should cover a non-200 reply without share_url, malformed JSON, and the failing outer condition, and confirm the dialog closes and the toast appears in each.